In MainActivity, when the shop tab is chosen while the shop feature isn't installed yet, the activity tries to add and show a loader fragment that may never have been created. Switching to that tab can then fail or show nothing. The tab should always show a working feature loader for the "realmeLinkStore" feature.

In the shop branch of the tab switch, MainActivity uses shopFragment when it is available. Otherwise it passes featureLoadFragment straight to addOrShowFragment under the tag "fragment_shop" and makes it currentFragment. Nothing on this path checks that featureLoadFragment exists, so a null field probably breaks the fragment transaction, or at least leaves the tab blank. I create it lazily right here, just before use, instead of relying on some earlier setup path that may not have run. I give it a Bundle whose "KEY_FEATURE_NAME" string list holds "realmeLinkStore" and register this activity with setInstallListener so the install result comes back here.

The null guard keeps an existing instance, so repeat tab switches reuse the same loader and listener. Whether an instance restored by tag after recreation still needs its listener attached is worth a look. A test should switch to the shop tab while the feature is missing and check that a loader with those arguments is shown and becomes currentFragment. It should also check that switching again does not create a second one.